Across the room callbacks, a local that holds the cast room fragment is named after its full class, `roomFragmentLemon`. This clutters the code and reads inconsistently. The local should take a shorter, uniform name everywhere the target is cast to `RoomFragmentLemon`, and no behaviour should change.

In the `TypedCallback` branch that checks `RoomChatState.getInstance().containsMemberAccount`, the code casts `this.target` to `RoomFragmentLemon`. It stores the result in `roomFragmentLemon` and uses it in two places. For members it passes the local to `RoomFragmentLemon.fetchRoomDetail`. Otherwise it calls `getLoadingDialog()` on it. The same long local name shows up in many other callback classes, such as `CallbackDispatcher4`, `AnimationOwner`, `FloatingScopeCallback` and `GiftPanelAction`. I want one short name, `roomFragment`, so the fragment reads the same everywhere.

I am only renaming the local here. Static references like `RoomFragmentLemon.MODE_DEFAULT` keep the class name. So does the inline cast `((RoomFragmentLemon) this.target).getString(...)` in the dialog message. I could clean that cast up to use the local too, but that would go beyond a pure rename. Every use of the old name in each method has to be updated, or the code won't compile. Nothing observable changes, so the existing tests of these callbacks should pass as before.